The do-not-disturb start and end times are wrong whenever the time-zone shift carries them past midnight. On the way to the device, a phone time minus the zone offset can go negative or reach a full day or more, and that value is written into an unsigned short. On the way back, adding the offset can give a display value of 1440 or more. A stored value of 0 is also shown unshifted, as if it were a special case. Both directions should always produce a valid minute-of-day, 0 to 1439, so that schedules near midnight display and save correctly.

Today the view model turns phone minutes into device minutes by computing `time - zone/60` for attribute 11 (the start time) and `time - zone / 60` for attribute 12 (the end time), and sends the result as a SHORT. On read it takes `NoDisturbStaTime` and `NoDisturbEndTime` with `getAsUnsignedShort()` and adds `zone /60` back, but only when the value is greater than 0. A value of 0 is posted unchanged. The code comment gives the example 1380 − 480 = 900, which is fine. The trouble is at the edges. A phone time of 60 with a positive offset gives a negative number, and that turns into a large value when the device treats it as unsigned. A device value near the end of the day plus the offset gives a display value past 1439.

The `startTime > 0` guard is also wrong in itself. A device value of 0 is a real time: a phone time equal to the offset lands on 0 once the offset is subtracted. Skipping the shift for it shows the wrong hour. So I will drop the guard and always shift.

The fix is to wrap into a single day in both directions. I will use `((x) % 1440 + 1440) % 1440` instead of a bare `% 1440`, because Java's `%` keeps the sign of the dividend, so a negative difference would stay negative. I could instead add 1440 only when the value is below zero, but that does not cover values of 1440 or more. The double-mod form covers both, and it works for negative zones too. `zone/60` is integer division, so zones that are not a whole number of minutes are truncated the same way as before. I am not changing that.

I apply the same wrap at all four sites: the start write, the end write, and both reads. The start-write path passes `endTime` and the end-write path passes the stored `startTime` as raw device values, and those stay as they are. Tests should cover these cases: a phone time of 0 with a +480 offset sends 960, not −480; a device value of 1200 with +480 displays 240; a device value of 0 displays 480; a negative zone wraps correctly; and the documented 1380 ↔ 900 pair round-trips.